Transaction classes report their identity through an oddly named `getName2()`, used for thread names and log tags across the transaction hierarchy. Rename it to the plain `getName()`, keeping thread-naming and logging behaviour the same, so implementers and callers see a clear, conventional method name.

Today `BaseTransaction` renames the current thread with `getName2()` at the start of its work flow. It also uses `getName2()` as the log tag when the work flow throws and when cancel fails. Sibling base classes such as `AbstractFileTransaction` and `ChannelTransaction` do the same, and concrete classes like `PicWebAppUploadTransact` override `getName2()` to return their class name. Why the name carries a "2" is unclear. It reads like a leftover and makes the method awkward to implement. The plan is a straight rename to `getName()` on the `Transaction` contract, which probably declares it. Every override and every call site moves together, so behaviour does not change.

I am renaming rather than adding `getName()` alongside the old method, because keeping both invites implementers to override the wrong one. The risk is a clash with an existing `getName()` in some implementer, or a missed call site. Either would surface as a compile error, except an override lacking `@Override`, which would compile silently. A test should check that the running thread's name and the log tags equal the value a concrete transaction returns from `getName()`.